The adapters of the single-feed and comment lists each test row types with their own helper names, and those helpers do not agree or may not resolve. One shared, clearly bounded classification of row types is wanted so every adapter sorts feed, navigation and comment rows the same way.

In FeedSingleAdapter, both onCreateViewHolder and onBindViewHolder ask FeedViewTypes.isFeedContentType whether a row belongs to feedItemViewFactory. Only after that do they check for type 8, the navigation row. The other adapters call differently named checks, isBlockedType and isRemovable, and those probably do not line up with the same ranges. I am writing a single FeedViewTypes with documented ranges: 1–7 for feed sections, 8 for navigation, 10–12 for comments, 13 for the empty tip and -1 for the footer. Each caller then moves to the matching predicate.

The factory check has to be isFeedType (1–7), not isFeedHeaderType (1–8). If it were 1–8, the factory would take the navigation row first and the viewType == 8 branch would never run. A test should check that type 8 inflates feed_single_navigation, that types 1 and 7 go through the factory, and that -1 and 10 do not.